The guarantee application services that handle save, submit, delete and audit refer to guarantee contracts through variables named as if they were letters of guarantee. This is misleading: they load and update records of gm_guaranteecontract. Rename these collections and loop variables so they describe contracts. The behaviour, queries and status transitions must stay exactly as they are.

In the save service's process, I collect the guacontract id of every change application into a list called letterOfGuaranteeIds. I then load gm_guaranteecontract with only bizstatus, filtered by id in that list, and loop over the results with a variable named letterOfGuarantee, setting CHANGING on each before saving. Nothing here touches letters of guarantee, a different business object, so the names send a reader to the wrong entity. I am renaming the list to contractIds and the loop variable to contract. The filter, the CHANGING value, the non-empty guard and the single save stay the same.

The same naming shows up in the submit, delete and audit services, so I am renaming there too and the four read the same way. In audit the list of DynamicObjects becomes contractList. A contractIds variable already exists there for the mapped ids, so the object list cannot take that name. I am also renaming guarantee and guaType to contract and bizStatus there, because guaType actually holds a bizstatus value. This is a pure rename with no behaviour change. Existing tests should still show that saving a change application puts its contract in CHANGING, that non-change applications leave contracts alone, and that an empty batch does nothing. Those tests would catch any slip in the filter arguments.